The login test for a brand-new customer cannot go through the real app start. The shared test base only offers a sign-in that runs the splash and login and then waits for the next screen. That does not fit a flow where an OTP sheet appears first. The new-user test needs to start from the splash with its own number and device id. It should then check the OTP, registration and dashboard outcome, including the stored packs and ordering.

Right now `signIn` in `AppTest` does the whole path at once. It writes `ANDROID_ID`, grants `WRITE_EXTERNAL_STORAGE`, builds `SplashFinal`, opens `LoginActivity` from the splash's next started activity, types the mobile number, clicks submit, and then returns `awaitStarted(login)`. A new user gets the OTP sheet before any screen is started, so the wait is in the wrong place. The test needs the `LoginActivity` back, so it can handle the sheet first and await the dashboard later. It also needs a device id the backend does not know, such as "a1399c6a7a5eff27", instead of `signIn`'s default.

I'll split the launch steps into `loginFromSplash(mobile, deviceId)`, which returns the login activity, and make `signIn` a one-line wrapper: `awaitStarted(loginFromSplash(...))`. Its defaults stay the same, so existing callers keep working. I'm not adding a flag to `signIn` to skip the wait, because returning the activity is simpler. Whether `LoginTest` still needs its own `login(...)` helper after this is worth a look.

The new-user test should pin down several things. The stored contact must be "9800000003". After the OTP, the dashboard must open. That dashboard should show "Purchased!" and "₹ 2999" from the first reply. Ordering the pack should then lead to `PayUmoneyActivity` with an `order_id` starting "ORD".